Several view holders' onBind methods copy the bound item into a local variable (obj or data) right after an "is" type check. Kotlin already smart-casts item, so these aliases only add noise. They should be dropped so each binder reads item directly, with display and click behaviour unchanged.

In OrderSearchViewHolder.onBind, after checking item is Stock.ResultMap, the code assigns item to a local obj of the same type. It then reads STK_CODE, STK_NM and FAV_CORP_NO from obj and passes obj to listener.onClick from the name TextView's click handler. The alias adds nothing. Inside the if block item is already smart-cast to Stock.ResultMap, so every use can go through item directly. I expect that smart cast to still hold inside the setOnClickListener lambda, because item looks like an onBind parameter and so can't be reassigned. I'll confirm this by compiling rather than assume it.

The same pattern shows up in the drawer and quick-menu view holders, which alias a DrawerMenuData as data. I'll clean those up the same way so they stay consistent. The bindings should stay identical. The name and code text stay the same, the click still hands over the same object, and the star still treats null and empty FAV_CORP_NO alike. A test can pin down exactly that: the text values and the argument passed to listener.onClick after a tap on the name.